Replaying a stored accept-or-join request is open-coded in several call states, and every copy has to pick acceptCall or joinCall from the action's isAccept flag. Setting the connected start time on join success is also repeated per state, so a state can miss it. Each state should handle these the same way.

Today CallPushConnectingState, inside acceptCallAction?.let after ringing the call, checks it.isAccept and calls either acceptCall with callId, extra and callback or joinCall with callId and callback. CallIdleState has the same branch, and IncomingState and CallIdleState each set mConnectedState's start time before calling joinCallSuccess. These copies can drift apart. I'm adding a CallBaseState extension in CallStateUtils that takes the AcceptCallAction and does the branching, and each state will call it. I'm not passing separate arguments, because carrying the action object keeps extra and callback together.

joinCallSuccess will also set the start time itself, the way an accept success does, and the per-state lines go away. Other states that may handle INCOMING_JOIN_CALL_SUCCESS still need checking so the time isn't set twice. Tests should confirm that an accept action still sends extra, a join action takes the join path, and the start time gets set on join success from both Idle and Incoming.